The download callback writes transfer status codes as bare integers: 4 when a video or low storage ends a download, and 5 when a download finishes. Readers have to guess what these numbers mean. The status updates should name their meaning so they match the rest of the transfer code and are harder to get wrong.

DownloadCallback calls TransferDao.updateStatusByCloudKey with a literal 4 when the photo is a video or DownloadTasks.isStorageLow reports low space, right after the storage reminder. After incrementFinishSize it calls the same method with a literal 5. DownloadManager's status switch gives these values meaning: 5 counts as finished and 4 as a failure. Nothing in this callback states that meaning. I'm replacing both literals with the named statuses on Transfer, STATUS_FAIL and STATUS_FINISH. The same cleanup is going into PrepareDownloadTask, DownloadManager and SyncLocalTask, so every caller and the switch end up using one vocabulary.

The constants have to keep the same values, 4 and 5. The database and DownloadManager's switch read these numbers, so any drift would silently change how transfers are classified. Behaviour should not change at all. A test can drive both paths, storage-low and normal completion, and assert that the stored status equals Transfer.STATUS_FAIL and Transfer.STATUS_FINISH. I'll also check whether DownloadCallback needs an import for Transfer.